The map fragment uses meaningless numbered local names (v1, view1, annotationTemplate1) in three places: the path-change event handler, the red-point click handler, and the theatre marker construction. This makes it hard to tell a marker root from its name label, or which inflated view is the theatre marker. Rename these locals to say what they hold so the code is easier to read and review. Behaviour must not change: the same views are tagged, shown, added and highlighted exactly as they are now.

The fragment has three spots where locals carry throwaway numbered names. In the path-change event handler, the template read from selectedView's tileview_marker tag is called annotationTemplate1. Its site is compared against "dorbetor" or "wucun", together with isDorbetorMode, to decide whether the path layer highlights selectedView or clears the highlight. Nothing else in that method is named annotationTemplate, so the suffix does no work. The plain name fits and matches the field-like name used elsewhere in the file.

In the click handler's xiaojumu_view_point case, v1 is the view stored under the red_point_parent tag. The nearby comment says that is the marker root set in createMarkerView. view1 is the child found by the tileview_marker id, which the comment calls the hidden name label. I'll name them markerRoot and nameLabel, taken from that comment. This matters because the outer parameter is already v. With v, v1 and view1 all in one block, it is easy to read the wrong one when following the null check and the visibility toggle.

In the marker-building loop, v1 is the view inflated from layout_xijujie_item. It gets the dorbetor_venusview tag with the template, has a relative layout looked up inside it, and, when the theatre has operas, is added to annotationViews, sized with totalWidth and totalHeight, and placed via tileView.addMarker with the -0.5f and -1f anchors. theatreView says what it is and matches the comment about theatres without operas. I have to rename every use in that scope: the findViewById call, the setTag, the annotationViews.add, setLayoutParams and addMarker. I also have to check that no other reference to v1 in the method between those points is left dangling, since the compiler would catch it but I'd rather not rely on that alone.

These are pure local renames. I'm not touching method signatures, tag ids, layout ids, or the logic around them. A broader cleanup is tempting: extracting the site check into a helper, or fixing the "Seleted" and "Containor" spellings on the layer methods. But those names belong to other classes and would spread the change beyond this file. Keeping it to locals keeps review trivial.

Edge cases are mostly about shadowing. In the event handler, annotationTemplate must not collide with a field or another local of that name; if a field existed, the local would now shadow it, though it holds the same kind of value and only this method uses it. The marker loop already has a local annotationTemplate, which the new theatreView name doesn't touch. markerRoot and nameLabel have to be checked against other names in the switch scope, since case blocks with braces limit scope but the surrounding method may not.

There's nothing new to test, since behaviour is meant to stay identical. The useful check is that the project compiles and that existing behaviour still holds. Tapping a red point should still reveal its label. Theatre markers should still appear at the same offsets. The path highlight should still follow the site-versus-mode rule after a path-change event.